The scenic spot detail test for 成都大熊猫繁育研究基地 checks the address, capacity and tips text but never checks the photo banner at the top of the list. A banner that is missing, or stuck at a tiny loading height, would still pass. The test should fail unless the header shows a real, full-height photo banner.

Right now the test in ScenicSpotTest opens AttractionsDetailActivity with id "s1", waits until bar_title reads the spot's name, and then confirms through lists() that recy_list contains the address, "20000人" and "早上八点前到". None of this looks at the picture. The header row's icon could be missing, could be the wrong kind of view, or could be collapsed to a placeholder, and the test would still pass. The hotel steps already treat a picture under 100dp as the loading placeholder, and I use the same threshold here.

Once the address is confirmed, I scroll recy_list back to position 0 and let AppHost run briefly so the header gets laid out. Then I take the view holder at adapter position 0 and find R.id.icon inside it. I assert that it is a com.melnoto.module.banner.Banner and that its height is at least 100 times the display density. I put the view into the failure message so a failed run shows what was actually found. I check the header holder directly rather than using lists(), because lists() matches text and can't say anything about an image's type or size. If the holder is null after the scroll, the test fails with a null pointer, and that failure still points at the missing header.